The player row binding exposes its text views under short or inconsistent names: playerName, playerStatus, playerStyle, and the cryptic wc. This makes adapter code hard to read. Give them clear, uniform names that say they are text views and what each one shows, especially the wicket count.

PlayerItemBinding currently holds divider, playerImage, and four TextView fields. The text fields are named playerName, playerStatus, playerStyle and wc, so nothing in a name tells a caller it is a TextView, and wc gives no hint that it holds a wicket count. The constructor takes the views as divider, image, name, status, style, wc and copies them into same-named fields. I will rename the fields to playerNameText, playerStatusText, playerStyleText and wicketCountText. I will leave the constructor parameters and their order alone, because the generated implementation probably passes views by position and would otherwise need matching edits.

Every caller that reads binding.playerName, binding.wc and the other old names will break at compile time. The player adapter and any other users need a look and must be updated. The build itself is the check: a successful compile, plus a quick run confirming each row still shows the name, status, style and wicket count in the right views.